mainFragment has several small readability issues. A one-use temporary holds the weather button's layout height. The connectivity check compares against a bare 0 instead of the named "not connected" value. An exception variable has an unclear name. The goal is clearer code with no change in behaviour, in line with the cleanup going on across the app's other screens and adapters.

In the medium-or-lower density branch, the code reads the weather button's layout height into temp1. It uses that value only once, as the width argument of a new LinearLayout.LayoutParams with MATCH_PARENT height. I'll inline the getLayoutParams().height call into that constructor. Dropping the temporary changes nothing, because the old params are still read before the new ones are set. I'm keeping the odd use of height as the width as it is, since this is a readability pass and not a layout fix.

The runnable checks NetworkUtils.getConnectivityStatus(...) > 0. It should compare against NetworkUtils.TYPE_NOT_CONNECTED, so the meaning reads off the line. This only holds if that constant equals 0. I still need to confirm its value in NetworkUtils. If it is anything else, the "Connect" branch behaves differently. The catch variable in the device-log loop, echopproe, has an unclear name. Renaming it to e is a purely local change.

This matches the other files, which swap literals for named constants and drop redundant casts and String.valueOf wrappers. There is nothing new to test. A manual check is enough: the weather button still fills the parent height on a low-density screen, and the connectivity log lines print as before.